The static field-injection methods in our fragment members-injectors don't record which field they write. Tooling that maps those methods back to their fields can't do it reliably. Each static inject method should carry the fully qualified name of the field it assigns, and this should be consistent across every fragment.

In NoConnectionFragment_MembersInjector, injectMembers calls the public static injectNoConnectionsViewModelFactory. That method assigns the factory straight to the fragment's noConnectionsViewModelFactory field. Nothing on the method says which field it targets. A reader or tool would have to infer it from the method name, which breaks as soon as names diverge. Dagger provides InjectedFieldSignature in dagger.internal for exactly this. It takes the fully qualified class plus field name as a string.

I'll import it and annotate the static method with "com.galvemex.mobileapps.userinterface.settings.NoConnectionFragment.noConnectionsViewModelFactory". The method body, its signature and the injectMembers path stay as they are. The same annotation has to go on every sibling injector: MoreFragment, HearingAidsFragment, the pairing and location fragments, TapControlAdjustmentFragment and the others. Each needs its own exact package and field name. The string is not compiler-checked, so a test should assert that each annotation value matches a real declared field on the fragment class.